The font picker fragment still talks to the editor through the old callback interface and its terse method names such as openFragment, closeFragment, editText, addText and setTypeface. It also uses the opaque x() accessor to reach the activity. The other editor tool fragments, like the color picker and transformation screens, are moving to the shared editor callback with descriptive names. The font picker needs to follow, so that all tools compile against one contract and a reader can tell what each call does. Behaviour should stay the same: picking a font, navigating to the color picker, closing, editing and adding text.

Today FontPickerFragment imports EditorCallback from app.listener and overrides setListener to store it in listener. Its click handler forwards to openFragment, closeFragment, editText and addText. Its item-selection handler passes a Typeface loaded from assets through setTypeface. The list adapter inflates rows through FontPickerFragment.this.x(). The sibling fragments now import editor.EditorCallback, override setEditorCallback, and call names like setSelectionColor and applyImageToSelection. This file therefore has to move to the same interface, or it stops matching the base class contract and the shared callback.

The approach is to rename call sites, not to add an adapter layer or keep the old interface alongside the new one. A second callback type would split the editor's contract for no gain. The mapping is one to one: openFragment becomes showTool, closeFragment becomes replaceTool, editText becomes showEditTextDialog, addText becomes showAddTextDialog, and setTypeface becomes setSelectionTypeface. x() becomes getActivity(), which the color picker already uses for the same purpose. The existing null checks stay as they are. The move_next and add_text branches still call listener without a guard, so a click that arrives before setEditorCallback runs would throw. I am not changing that here. A font path missing from assets still makes createFromAsset throw. Rows still reload their typeface on every getView call.

The other places that must follow are whoever calls setListener on these tools, the BaseFragment declaration of setEditorCallback, and the implementation of the new callback names. I should check those across the project. The mapping of replaceTool to the close action deserves a look too, since the name suggests more than closing. A test should check a few things: selecting an item reaches setSelectionTypeface, each button reaches its renamed callback, and the fragment inflates rows through the activity without errors.